Database backup and restore report success without knowing whether mysqldump or the import actually worked. Backup starts the structure dump and the data dump and returns at once. A failed dump, for example from a wrong password, still ends with "备份数据完毕". Restore likewise prints its "导入到数据库中" message before the import has finished. Backup file names are built from unpadded date fields, so their length varies and they can collide. Backup and restore should only report success once the work has really succeeded, and should fail visibly otherwise. Backup names should be fixed-length timestamps.

Right now `backup()` builds each mysqldump invocation as one long string in a `StringBuffer` and hands it to `Runtime.exec(String)`. That call does not wait for the process. The structure dump is started, the data dump is started straight after it, and the method prints its completion banner without knowing how either process ended. `load` has the same problem: it runs `cmd /c` with the redirect, discards the `Process`, and immediately prints that the data has been imported. A caller has no way to learn that a dump or import failed.

The file name has a separate weakness. The timestamp is made by concatenating `Calendar` fields with no padding. Month 1, day 11 and month 11, day 1 both produce "111" after the year, so two different moments can yield the same prefix. The names also do not sort by time. A `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" gives every backup a 14-character, zero-padded name. That is simpler than padding each field by hand.

To know whether a dump worked, I call `waitFor()` on each process and treat any non-zero exit status as a failure by throwing. Waiting also makes the structure dump finish before the data dump begins. While I am rebuilding the commands, I am switching from a single string to a `String[]` passed to `exec(String[])`. The string form is split on whitespace, so an app root path with a space in it would break `--result-file` into pieces. With an array, each argument stays intact, and I no longer need the trailing-space bookkeeping in the buffer. The console line still masks the password, now applied to `Arrays.toString(orders)`. As before, it only reports the data dump command. `load` keeps its `cmd /c` form, because the shell has to handle the `<` redirect. It now waits and throws when the exit status is non-zero, and prints its message only after success.

There are some edge cases. `waitFor()` can block if a child fills its stdout or stderr pipe and nobody reads it. mysqldump writes its output to `--result-file`, so stdout should be tiny, and errors are usually short. Probably this is fine, but a very chatty failure could in principle stall. For `load`, the exit status I see is that of `cmd`, which should reflect the mysql command it runs. The `IOException` import is no longer used, and `SimpleDateFormat` and `Arrays` need importing.

`load` now declares `throws Exception` instead of `IOException`. Every caller needs a look to make sure it still compiles and handles the broader exception. The exceptions from a non-zero exit are thrown inside `backup()`'s try, so I also need to check that its catch block lets the failure reach the caller rather than swallowing it. The new test depends on that.

The test should pin down the failure path. It sets `db_pwd` in `DatabaseBackup.dbPro` to a wrong value and calls `backup()`. It fails if no exception comes out, and it restores the original password in a `finally` so later tests are unaffected. The existing tests check that the data file has no `CREATE TABLE`, and they should keep passing. Since the structure dump now completes before the data dump starts, they should also become more dependable.